The game loop code is cluttered with casts that add nothing. It casts `Amped.midlet` to `MIDlet` before reading app properties, opening URLs or calling `notifyDestroyed`, and casts `Controls.instance` to `Canvas` before repainting. Those casts, their imports and several unclear field names elsewhere make the code harder to read than it needs to be. I want the loop to read plainly, with no change in behaviour.

GameCore reads "URL-GetMoreGames" and "URL-Scores" via `getAppProperty`, calls `platformRequest` in `openUrl`, and calls `notifyDestroyed` on exit. Every one of these goes through `(MIDlet) Amped.midlet`. Yet the same exit block already calls `Amped.midlet.destroyApp(true)` with no cast, so the field's declared type probably already exposes the MIDlet methods. Likewise `Controls.instance` is probably declared as the Controls canvas class, so `(Canvas)` before `repaint` and `serviceRepaints` is probably redundant too. I'll confirm both declarations before dropping the casts.

The fix is to call the methods directly and delete the `Canvas` and `MIDlet` imports, which then have no users in this file; `Display` and `Graphics` stay. I could instead keep the casts and only tidy the comments, but casts that never narrow anything hint at a type mismatch that isn't there. The work is the same in kind as the renames elsewhere in the project:
- `Controls.g_rand` becomes `Controls.random`.
- `Render.glyphInfo` becomes `Render.frameInfo`.
- `topIcon`/`bottomIcon` become `leftSoftKeyIcon`/`rightSoftKeyIcon`.
- `SaveData.loadedLevel` becomes `loadedLanguage`.

SaveData also drops its now-unused `MIDlet` import.

None of this should change behaviour. The moreGames flag logic, the URL handling and the render calls each frame stay as they are. Tests that read fields by name through the emulator have to follow the renames. MenuJobsTest, for example, should check `leftSoftKeyIcon` instead of `topIcon`. The existing menu, exit and rendering tests should then pass unchanged, which shows the cleanup has not shifted anything.